The interstitial load callback for the horizontal video screen is written against types and methods with unclear short names, such as b_2, a_2, l and the methods a and b. It should follow the public Google Mobile Ads interstitial API, so that it builds against the SDK and can be read and maintained. Its behaviour should not change: a loaded ad is stored and gets the dismissal handler, and a failed load clears the ad.

Today HorizontalAdLoaderCallback extends b_2. Its b(Object) override casts the object to a_2, stores it in activity.googleInterstitial, and attaches a HorizontalAdAdapter through a_2.b(...). Its a(l) override sets the field to null. The cast is there only because the parent passes an untyped Object, and the short names hide what each method does. Moving to InterstitialAdLoadCallback gives me onAdLoaded(InterstitialAd), which is already typed, so the cast goes away. onAdFailedToLoad(LoadAdError) replaces a(l), and setFullScreenContentCallback replaces b(...). The order stays the same: store the ad first, then attach the adapter. A failure still nulls the field, so a stale ad is never kept.

This only compiles if the rest moves with it. HorizontalAdAdapter has to extend FullScreenContentCallback. Horizonatal_Activity.googleInterstitial probably needs to become an InterstitialAd, and that still needs a look. The same applies to its loading code. The sibling callbacks follow the same pattern, so I'm converting them consistently. A test should check that a successful load stores the exact ad instance and registers a HorizontalAdAdapter on it, and that a failed load leaves googleInterstitial null.